When "remember me" is ticked and the stored login or password is wrong, the auth screen keeps signing in by itself. Every failure reopens the phone-entry screen, which tries the stored credentials again, so the user never gets a stable form to correct them. The failure should be reported once, and the form should then stay open with the box unticked. Separately, the session id is read from a fixed position in the login page, so a slightly different page breaks sign-in. Some unsuccessful responses also fail without showing any error.

In PhoneEnterPresenter, when authSecond fails in onFailure, or the outer call ends in an ApiException with the NotFound code, the presenter shows the error and calls navRouter.openPhoneEnterScreen(). The comment I am adding records the cause: the reopened screen signs in by itself only while the checkbox status is stored. With wrong remembered credentials, that status stays "true", so it loops. On both of those paths I will call prefs.putCheckBoxStatus("false") before reopening the screen. I am not adding a retry counter, because once the status is cleared the new screen has nothing to trigger a second attempt, and it shows the box unticked.

The session id is currently taken with substring(409, 417), guarded only by a length check of at least 417. It then relies on the follow-up contains("essId =") test to detect the wrong position. Instead I will find the "sessId = '" marker, whose length is 10, and read up to the next quote. The parsable guard will then require sessStart >= 10, which covers indexOf returning -1, and sessStart <= sessEnd, which also covers a missing closing quote returning -1. The existing role and org bounds checks stay. The contains check can remain as a harmless extra guard. In onResponse, the branch whose condition fails currently does nothing, probably the response-success check. I will give it an else that shows the error, so the user is never left without feedback.

A test should store "true", a login and a wrong password, then open the auth screen. It should wait for the user-not-found toast and check that the same PhoneEnterFragment instance stays after settling. The checkbox should be unticked, and no activity should be started.